Almost every image or label we create with the GUI factories gets the same two calls right after creation: origin set to its centre and position set to centre it on its parent's origin. This repetition is easy to forget, and forgetting it makes scale and rotate effects drift off-centre. Centred placement with a centre origin should be what the factories give by default.

Right now the GUI image factories return a bare Image. In Player, the mirrored player box calls setOrigin(Align.center) and setPosition(0, 0, Align.center) by hand and the game-result background and text call setPosition(0, 0, Align.center), and the same pattern repeats in the claim dialogs and the card deck. The mirroring in Player relies on a negative x scale, so a missing centre origin would send the box off to one side. I will have createImage and the sized label factory centre the actor and put its origin at its centre themselves, and then delete the per-call-site copies in Player and elsewhere.

The catch is call sites that depended on the old lower-left default. A full-screen background now needs an explicit setPosition(0, 0). An image created next to another one, such as the avatar frame, needs its own setPosition, and a resized image needs to be centred again after setSize. Buttons built from these pieces no longer have a size of their own, so their centring behaviour changes and needs a careful look. A test should check that a freshly created image has its centre at (0, 0) and its origin at its centre.